The settings screen reads its saved font choice and its Hausa/English display mode from fields on BibleUtils that no longer line up with where the rest of the app stores them. Radio buttons and the language toggle can show the wrong state. Settings should reflect the chosen typeface and language mode again.

SettingsFragment picks which radioButtonN to check by switching on BibleUtils.fontIndex, and it sets the language label from BibleUtils.languageMode. Elsewhere the shared state is being consolidated. WelcomeFragment loads the "typefaceno" preference into BibleUtils.typefaceNumber. BibleUtils itself declares showOption (default 1) and typefaceNumber, with no fontIndex or languageMode. So the settings screen has to read typefaceNumber for the font switch and showOption for the language mode. I'm renaming the reads in place rather than adding aliases, because a second field would just drift out of sync. The switch cases 1 to 18 and the language branches stay as they are. Values outside 1 to 18 still leave every button unchecked. For language, 1 means Hausa only, 2 means English only, and anything else falls through.

The comments near these switches still say fontIndex and languageMode, so I should update them to the new names. Any writer of these values in SettingsFragment, and any other reader in the project, probably needs the same rename and still needs a look.

A test should set typefaceNumber and showOption, open settings, and assert that the matching radio button is checked and the matching language label is shown.